Every request built by RequestAspect fills in both a URL-encoded form and a multipart body for each parameter, then throws one of them away. Whether the call goes out as multipart is only settled as a side effect of appending a file part. Calls that pass a File should go out as multipart, and all others as a plain form. Each field should be written once, into the body that is actually sent.

Today the loop over the annotated parameters adds every non-file value to both `form` and the multipart builder. A File value goes only to the multipart builder and sets `hasFile`. The choice between the two bodies is made at the end from that flag. So every call pays for building a body it never sends. The choice also depends on a file surviving the `Query` checks and the skip conditions. I want to decide the encoding before the loop by scanning the arguments for any `File`. Then each value goes into exactly one builder. I'm renaming the builder to `parts` so that `multipart` can be the flag. I'm also computing `text` once, before branching, because both non-file branches use it.

There are edge cases. The pre-scan looks at every element of `args`, including the last one, which the loop skips (it is probably the callback and never a File). A File argument that the loop later skips, such as one with no `Query` annotation, now still makes the request multipart, just without that file part. I think that is acceptable, since the method's signature signals a multipart upload. Null values are not `instanceof File`, so they don't switch the encoding. Tests should check that a method with a File parameter sends a multipart body that has the text fields as form-data parts. They should also check that methods without one still send a URL-encoded form. The request-count assertion in RequestManagerTest needs a second look.